The task runner's dispatch code is very hard to follow. Several branches touch fields, methods and classes with one- or two-letter names: the side-sheet settle step, the process-lifecycle pause/stop step, the messaging bind-timeout step, the auto-init sync step and the emoji metadata load. Two different classes even share the same short name in different packages, and the emoji metadata repository type sits under the messaging package. Maintainers want these parts to carry meaningful names and to live in sensible packages, so the code and its tests can be read and reviewed without guessing. Runtime behaviour must not change.

Right now each `TaskRunner` branch does sensible work, but through names that carry no meaning. The kind-5 settle branch reads `sideSheetBehavior.i`, checks `h == 2`, and calls `r(targetState)`. The kind-17 branch casts its payload to `J_2` and uses its fields `a`, `b`, `c`, `d` and `f` to decide whether to send `n_2.ON_PAUSE` and `n_2.ON_STOP` through `e(...)`. The kind-21 branch logs the intent action from `H_2.a` and completes `H_2.b`. The kind-26 branch reads `key.a` and calls `messaging.k()`. The explanatory comments already say what these fields mean, which shows how little the names tell a reader.

The worst spot is `w_2`. The unqualified `w_2` imported from `com.google.firebase.messaging` is the emoji metadata repository, built from a typeface family and `MetadataReader.read(...)`. Meanwhile `androidx.lifecycle.w_2` is the lifecycle registry. Two unrelated classes share one short name, and the emoji type lives under the messaging package. So I am going to give each member the name its role implies. The emoji repository becomes `androidx.emoji2.text.MetadataRepo`. `J_2` becomes `ProcessLifecycleOwner`, with `registry`, `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`, and it drives a `LifecycleRegistry` through `handleLifecycleEvent` with `Lifecycle.Event`. `H_2` becomes the nested `WithinAppServiceConnection.BindRequest` with `intent` and `taskCompletionSource`. On `SideSheetBehavior` I use `viewDragHelper`, `state` and `setStateInternal`. On `FirebaseMessaging` I use `startSyncIfNecessary`, and the auto-init key field becomes `autoInit`.

I could just add comments or local aliases inside `TaskRunner`, and that would be smaller. But the tests assign and read these fields directly (`behavior.h`, `owner.b`, `pending.b`). `MetadataRepoLoaderCallback.onLoaded` also exposes the misplaced type in a public signature. Aliases would leave every other caller as cryptic as before. Renaming at the declarations fixes every use site at once. That means the declaring classes, the `emoji` callback interface, and the test all have to change together. Other callers of these members probably exist too, and I still need to look for them. The entry key type `com.google.firebase.messaging.p_2` stays as it is for now. Only its field gets a real name.

Behaviour has to stay exactly the same. The lifecycle ordering matters most. ON_PAUSE goes out only when the resumed counter is zero, and it sets `pauseSent`. ON_STOP goes out only when the started counter is zero and `pauseSent` is true, and then it sets `stopSent`. I must map `b` to the resumed counter and `a` to the started counter, not the reverse, or stop could precede pause. The side-sheet branch must still keep settling while `continueSettling()` returns true, and apply the target state only when the state is 2. In the emoji path, each `Trace.beginSection` must still pair with an `endSection` in its `finally` block.

Since this is a pure rename, the compiler catches most mistakes. The risk lies in swapped meanings, such as two counters or two flags traded. Only tests that check behaviour will catch those.

The test should pin down each behaviour under the new names. In the side-sheet case, the task reposts and the state stays 2 while the scroller runs, then becomes 3 after `forceFinished`. In the lifecycle case, no event fires while the resumed counter is 1. The sequence must then be exactly ON_PAUSE, ON_PAUSE, ON_STOP, with `stopSent` true at the end. For the bind request, a timed-out request leaves its `taskCompletionSource` task successful. The emoji loader test must still receive a `MetadataRepo` through `onLoaded`.